AsyncTask jobs from one Robolectric test can outlast it. When Robolectric ends the test, it resets the main looper and drops any replies posted to it. A job that later waits for such a reply then hangs forever, and the next test inherits it. Every test should end with the app's background tasks finished, not just tests that happen to guard against this.

Today only the ContactHarness constructor guards against this. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads before the next test installs a fresh app. That comes too late: the earlier test has already ended, and its looper has been reset. A job still running at that point may be waiting for a main-thread reply that was thrown away, so it never finishes. The check also ignores queued tasks that have not started yet.

The right moment is the app's own termination, which Robolectric runs after each test and before the looper reset. I can hook it with a shadow of Application that extends ShadowApplication and implements onTerminate. This shadow waits with TestSetup.waitFor until the pool has no active threads and an empty queue. It only takes effect if robolectric.properties names it as a shadow, so that file needs a look too. With that in place, the harness wait and its AsyncTask and ThreadPoolExecutor imports go away. A test should check that a task still under way at a test's end finishes before the next test begins.